The pedometer competition tests fake the WeChat sign-in by sending an "auth_succeed" local broadcast with a made-up union id ("wx-me"). That skips the real path a user takes: tapping the contest's first card, going through the WeChat login screen, and coming back signed in. So the tests can pass even when that path is broken, and their idea of who "me" is may not match the account the app actually stores. I want the tests to sign in the way a user does, and to use whatever identity the app ends up with.

Right now signIn() pushes an Intent with action "auth_succeed" through LocalBroadcastManager, carrying a head image URL, a nickname "Me" and a unionId "wx-me". It then waits up to 500 rounds of 10 ms, idling the main looper, until the competition list has at least two rows. The setup seeds Ann as a contestant and also pre-inserts step records for both "wx-ann" and "wx-me" across the past three days. The first test checks that exactly one contestant row exists for "wx-me".

The weakness is that the broadcast stands in for the login screen. Nothing covers the click on the card button, the Intent the activity launches, or LoginActivity40_V2 doing its own work and reporting success. The hardcoded "wx-me" is also only an assumption about the union id. If the real flow stores a different id, the tests still pass against an identity the app never uses.

My plan is to drive the real path. I click R.id.card_textview_button on the activity and take the next started activity from the Robolectric shadow, which should be the WeChat login Intent. I then build and set up LoginActivity40_V2 with that Intent. The login activity presumably completes against the stub server or a test double and notifies the pedometer screen, and I still need to confirm that this works in the test environment. After that the existing polling loop waits for the friend row as before. I'm keeping that loop because the data still arrives asynchronously.

Since the union id now comes from the app, I replace "wx-me" with a small helper, me(), that reads UserAccount.getUser(mActivity).getUnionId(). This creates an ordering problem. The user's id is only known after sign-in, so the user's step records can't be inserted in setUp. I move the three days of history into the statistics test, after signIn() returns, and call me() for the user's rows. Ann's rows move along with them to keep the scenario in one place. Ann's steps for today stay in setUp, because the first test needs "3000" on her row.

The history has to arrive before the card is opened and its statistics dialog is requested, because the stats are presumably fetched at that point and not during sign-in. I should check that the dialog really queries the server when opened. If the data were loaded during sign-in, inserting it afterwards would make the assertion of "2" for card_textview_winmax_me fail. I'm also rewording the history comment. The old text claimed "won one and lost one, then won yesterday". The numbers are a loss three days ago, 2000 against 1000, followed by two wins, 4000 against 1000 and 6000 against 1000. That fits a winning streak of 2.

The LocalBroadcastManager import goes away, and imports for UserAccount and LoginActivity40_V2 come in. The tests should pin down three things. The real sign-in must yield a populated list with Ann showing 3000. Exactly one contestant row must exist for the signed-in user's actual union id. The win statistics must be computed for that same id. If the login Intent is not started, getNextStartedActivity returns null, and the test does not fail at that point.